The test base class and EditTileTypesTest each build a PackageInfo with ApplicationInfo, package name and label from scratch. When one copy changes, the other can drift. Subclasses that override app installation should be able to reuse the base class's package setup and keep only their own differences.

Right now AppTest.install creates a PackageInfo inline. It sets packageName, creates an ApplicationInfo with the same package name and a nonLocalizedLabel, and then installs it through the ShadowPackageManager. After that it sets a blue icon and registers a launcher activity. EditTileTypesTest overrides install because it needs an activity with an unusually long name. To do that it repeats the same five lines of PackageInfo setup, which is also its only reason to import ApplicationInfo.

I'm splitting out just the construction step into a protected static helper that returns the PackageInfo without installing it. The subclass needs to attach its own ActivityInfo before installing, so a helper that installs immediately wouldn't fit. It can be static because it uses no instance state. Both install paths then call the helper, and the ApplicationInfo import in the subclass goes away. Behaviour should stay the same. The existing tests that go through either install path should still pass, and they cover the check that labels resolve as before.